The ad callback inside VodPlayer overrides onAdJump and onAdStatus with star-projected list parameters (List<*>). These no longer line up with the typed callback interface, so the player fails to compile. The overrides need to take the element types the interface declares.

Inside VodPlayer, the anonymous ad callback implements onAdJump with positionList typed as List<*>?. That handler forwards the list, together with the type, url and message, to AdEvents.notifyAdJump, passing the callback itself as the source. onAdStatus takes adStatusList as List<*>? and does nothing with it. The callback interface probably declares these parameters with concrete element types. Kotlin only treats a function as an override when its parameter types match exactly, so a star projection does not satisfy a List<String> or List<Int> parameter, and the build breaks.

The fix is to declare positionList as List<String>? and adStatusList as List<Int>?, matching the interface, and to leave both bodies as they are. Widening the interface back to List<*> would drop type information its callers depend on. Making the parameters non-null would go the other way; the nullable form should stay, so the overrides still match the interface. I still need to check that AdEvents.notifyAdJump accepts a List<String>?. A compile of VodPlayer, or a small test that routes an ad-jump through the callback, would confirm the list reaches notifyAdJump.